When an hour-rank diff push arrives, the rank board merges it into the shared list of rank entrance items on the push thread, while the view reads that same list on the main thread. This can race with the request path and with rendering, giving an inconsistent or crashing rank list. Rank list changes from pushes should happen on the main thread, as they do for requests.

Right now the push handler in RankBoardPresenter looks up the matching item in rankItems by iRankType, or appends a new LiveRoomRankEntranceItem, and copies iRankType, sRankName, sRankIcon and sAction, all on whatever thread delivers the push. Only then does it post to ThreadUtils.runOnMainThread to call updateHourRankData with rankItems. So the list is mutated off the main thread while the view may be iterating it. An add during iteration could throw a concurrent modification error, or a half-applied entry could be rendered. The comment already says the request path updates on the main thread, so the list is probably meant to belong to the main thread.

The least invasive fix is to move the find-or-add and the four field copies inside the existing main-thread block, so merge and render happen in order on one thread. A synchronized list or locking would also work, but it adds a second rule for code that otherwise assumes main-thread access. The fields copied and the defaults for new entries stay the same. The request path's writes to rankItems still need checking to confirm they also run on the main thread. A test should deliver pushes from a background thread and check that rankItems changes only on the main thread, with an existing entry updated in place and a new one appended once.